The page-launching biz services, including the payment-code page, still use the old names for the base class's entry point, its handler, the node's code field and the processor interface. The base API and visitor interface are being renamed, so these services have to move to the new names to keep compiling. Launch behaviour, tracking and dispatch must stay exactly as they are.

Right now the payment-code service overrides `handleNode` and calls the super method. It records a tracking point, then copies `handler` into a local. On the main looper it calls `OwnPaycodeActivity.toHere` directly with `requestCode` and `biz.code`. Off the main looper it clears the handler's queued callbacks and posts the same launch. `accept` casts the processor to `BizVisitor` and calls `processMyPaymentCode`. The shared layer is probably renaming these to `start`, `mainHandler`, `bizCode` and `BizChainProcessor`. I could keep deprecated aliases for the old names, but then the codebase carries two vocabularies. Renaming every call site in one pass is cleaner.

This is purely mechanical. The main-thread check, the clear-then-post, and the tracking point before launch all stay the same. The KDoc on `accept` has to name the new interface. The settings, result, add-bank-card, set-password and find-password services need the same renames, and other overriders probably need a look too. A test should check that `start` launches with the given request code and `bizCode`, both on and off the main thread, and that `accept` still reaches `processMyPaymentCode`.